The MainCategory fields that color-picker listeners write into and read from have unclear, inconsistent names. Examples are pendingTag, pendingTarget, clockColor and amPmColor. They should be renamed consistently so it is obvious that these fields hold preference keys, not colour values.

In the text-colour click listener, both branches stash state on MainCategory before calling showColorPicker. The state is pendingId, pendingView, a preference name in pendingTag ("tcClock" or "tcAmPm") and pendingColor. The clock branch reads pendingColor from cat.clockColor and the other branch from cat.amPmColor. Other listeners put the same kind of preference name into differently named fields such as pendingTarget or pendingPrefKey. That makes the picker's pending state confusing. The source fields are named as if they held colour values.

The MainCategory fields are being renamed: the pending preference name becomes pendingKey, and the sources become clockColorKey and ampmColorKey. This listener has to follow those renames, the same way the category-colour, style and calendar-action listeners do. The stored strings "tcClock" and "tcAmPm", the picker title R.string.text_color, and the order of assignments before showColorPicker all stay the same. A test should check that clicking either view sets pendingKey to the matching string and passes the current key value to the picker.